BrowserPanel can be built without the CaptionPanel that normally hosts it, but in that case clicking Send or Cancel throws a NullPointerException. Embedding hosts need both buttons to just record the choice, and the typed URL on Send, so they can read it themselves.

Right now actionPerformed in BrowserPanel sets choice to 0 and copies urlField's text into typedUrl on send. On cancel it sets choice to 1 and leaves typedUrl as it was. Both branches then call owner.close() with no check. When the panel was built without its CaptionPanel, owner is probably null, so either click crashes. The state is already written before that call, so the only fault is the unconditional close.

I'll guard each close with an owner != null check. I'm not adding a no-op owner, which would hide the missing host. With no owner, the host polls choice and typedUrl. The comment needs to say this. ConfirmDialogPanel has the same pattern with its listener and needs the same guard.

Tests should build the panel without an owner and fire each button. Neither click should throw, choice should be 0 or 1, and typedUrl should change only on send. With an owner present, close should still run once per click.